Calling getList for before-sale bid business records fails with a NullPointerException when the request has no jsbos-origin header. A missing header should instead be treated as an app request, the same as any non-"pc" origin, so that headerless callers still get their list.

Right now getList works out isPc by calling ServletUtils.getHeader("jsbos-origin").equals("pc"). When the header is absent, getHeader probably returns null, so the equals call throws. The comment already says any origin other than "pc" counts as app, and exactly one of the two permission blocks runs. A missing header plainly fits "other than pc", so it should take the app path too. I'll flip the comparison to "pc".equals(...). That gives false for null without any extra branch. I'm also dropping the redundant ternary. I prefer this to adding an explicit null check or a default value, because it keeps one expression and matches the rule the comment already states.

The Javadoc calls the header required, so I'll reword it to say a missing header means an app request. No other code needs to change. A test should pin down three cases: no header runs the app permission block, "pc" runs the PC block, and another value such as "app" runs the app block. None of them should throw.